FullSiblingsSisterChildrenMenuToggled and its sibling event types are standalone final classes whose Javadoc is only a placeholder. The onEvent tests in InheritanceViewModel use these names, but the screens send different event classes, so the two never line up. The tests' names should match what the screens actually send.

Right now FullSiblingsSisterChildrenMenuToggled is a final class extending UiEvent. It holds a public boolean value, a constructor and getValue(). Nothing connects it to UpdateDeadSiblingChildSexMenu, the class the screens send to set baradarFowtShodeBaFarzandSexDropDownMenuState on the full siblings (t2SiblingsTani). So a test built on this name exercises a separate type from the one the UI emits.

I'll turn it into an interface that declares only boolean getValue(), and have UpdateDeadSiblingChildSexMenu implement it. The Javadoc will say which event it stands for. I'm not making it a subclass or a second concrete event: the dispatcher in onEvent should see one class per event, and an interface adds no duplicate. The same reshaping applies to the other full-sibling, maternal-sibling and children event names, which use getValue, getCount or getAnswer. Several more files are affected. Each named implementing class needs an implements clause, and I still need to check its accessor matches. Any code that constructs these names with new will need updating. A test should send UpdateDeadSiblingChildSexMenu typed as the interface and assert that the full siblings' menu state flips.